Screens.startedIntent reads the next started activity only once and fails with "no activity was started" when a tap starts the activity a little later, after a network call or a posted action. Tests like the recruit-detail flow need it to wait for the start instead of failing.

Right now startedIntent calls checkNotNull on shadowOf(application).nextStartedActivity straight away. When a button only starts an activity after a server response or a delayed main-looper step, the check runs too early and the test fails. In the recruit-detail test this probably happens with the company-information and channel buttons, and the test also now idles the looper for a second between taps because the detail's buttons accept only one tap a second.

I can reuse AppStarter.until, which the tests already use to poll a condition under a label. I poll with "a started activity" and keep the intent once it is non-null. I must capture it inside the lambda, because nextStartedActivity pops the intent, so a second read would return null. The timeout and its failure message come from until, so the old message goes away. A test should check that an activity started asynchronously after a tap is still caught, and that its class name and extras are correct.